The paid-payments list reuses the arrears-due row layout, so its adapter has to fill in arrears-specific fields like tvArrearsName for a paid entry's particulars, amount and paid date. The paid rows should be able to address these views by neutral names while the arrears rows keep working unchanged.

ArrearsDueBinding exposes the row's views only as tvArrearsName, tvArrearsPrice and tvArrearsDueDate. PaymentMadeAdapter binds paid rows through those names, so a paid date ends up written into a field called "due date". That reads wrong and ties the paid adapter to arrears naming. I could generate a separate binding or layout for paid rows, but the row looks the same. A second layout would mean duplicating the XML and keeping two copies in step. Instead I'm adding three final TextView fields, nameText, priceText and dueDateText, to the binding. The constructor assigns them the same view instances as the arrears fields. Nothing is copied, so setting text through either name hits the same widget.

The arrears fields stay in place, so existing arrears code keeps compiling. I'm also switching PaymentMadeAdapter to the new names. In the same pass it moves the paid-date formatting to DateUtils.formatGmtDayMonthYear in place of CommonUtils.gmtIsoToDayMonthYear. The generated binding subclass probably calls this constructor, and that still needs a look. A test should check that nameText, priceText and dueDateText are the very same objects as their tvArrears counterparts. It should also confirm that a null amount still clears the price text.